The lists adapter loads its default list icon through an opaque helper call, `f.i.c.c.b(context, R.drawable.default_list_icon)`. Its meaning is unclear, and it probably does not resolve against the AndroidX dependencies the project builds with. The placeholder icon has to keep appearing for the first row and for rows whose circle or square avatar has no image, and the code should read plainly.

In the view-binding code, position 0 always gets a circular highlight and the default list icon. Later rows branch on the record's avatar type: a `CircleImageType` or `SquareImageType` with an image template and a first image loads that image by URI, and otherwise it falls back to the same default icon. All three fallbacks go through `f.i.c.c.b(this.context, ...)`. That name tells a reader nothing. It is probably not a stable public API, so it could fail to compile or resolve once the support libraries are the normal AndroidX ones. From the arguments, a context and a drawable resource id, it behaves like a drawable lookup. The documented equivalent is `androidx.core.content.ContextCompat.getDrawable`, which also handles theming differences across API levels.

I'll swap all three call sites to the fully qualified `ContextCompat.getDrawable`. That keeps the edit free of import churn in a file whose import block may also need a look. I'm leaving the branching and null checks alone. The adapter still calls `records.get(position)` repeatedly, and a record whose avatar is neither type shows no explicit placeholder; I'm not changing either. Other files probably use the same helper and need the same replacement, along with a check that androidx.core is a declared dependency. A test should bind position 0, plus a circle row and a square row without images, and assert that the default drawable is set.